RequisitesViewModelFactory claims to be a dagger Factory, but it uses the raw type and cannot hand out a RequisitesViewModel through the usual injection path. It should take its BelbeTiaUseCase dependency lazily and give back a typed RequisitesViewModel on request, like the other view model factories.

Right now RequisitesViewModelFactory implements the raw dagger Factory type. Apart from the doc comment on the static builder, the class holds no state. That comment says every call returns a new view model built on the given use case. The raw type gives the graph no typed provision method to call. The fix is to make it a typed Factory<RequisitesViewModel> that keeps a javax.inject Provider<BelbeTiaUseCase>. Its get() should pull a fresh use case from that provider and pass it to newInstance. This matches the shape I'm using for RequisitesPageViewModelFactory, PinViewModelFactory and the rest.

I'm choosing Provider injection over holding a BelbeTiaUseCase instance. That way the factory respects whatever scoping the graph gives the use case, and it still builds a new view model on each get(), as the comment promises. I'm leaving newInstance alone. Anything that builds this factory now has to pass a provider, and those call sites still need checking. A test should pin down that each get() returns a distinct RequisitesViewModel and calls the provider once per call.